The shared music player is held in a static field named `GameCanvas.game`. Callers therefore write things like `GameCanvas.game.switchTo(5)`, which reads as if it changed the game, not the tune. The field should be named for what it holds, so that playing and stopping tunes is obvious at every call site.

`GameCanvas` declares `public static MusicPlayer game` and sets it to a new `MusicPlayer` when it starts. Every screen reaches the player through that name. `GameScreen` switches to track 0 on the menu, stops all music when an item is chosen, and switches to track 5 when the music setting is turned on. `NonogramScreen` switches tracks for fills, marks, warnings, time-up and the bonus count. The pause hook in `GameCanvasBase` calls `stopAll`. The name `game` hides all of this. I'm renaming the field to `music` rather than adding a second alias, because an alias would leave two names for one object.

This is a plain rename with no behaviour change, so every reference has to move together, or the build breaks. That covers `GameScreen`, `NonogramScreen`, `GameCanvasBase` and the assignment in `GameCanvas`. The tests also read the field reflectively by the string "game": `ResourcesTest` uses it for `trackNames` and `JobsTest` uses it for `players`. Those strings need updating too, otherwise the tests fail at runtime rather than at compile time. The existing tests already check that the menu tune plays and that pausing stops it, so they pin down the behaviour once they look up "music".